In the club detail photo list, tapping a photo after more pages have loaded sometimes opens the preview on the wrong image or with an incomplete or misordered set. Also, when a later page comes back empty, the grid collapses into a single-column list, and each page load swaps the layout manager needlessly. The preview should always match the displayed photos, and the grid should stay stable while paging.

Right now the bind code appends the bound item's picture to `pictures` only while that list's size differs from the adapter's data size. Binding happens in whatever order views scroll into sight, and rebinding can add duplicates before the sizes line up. So `pictures` can end up in a different order than `mMBaseQuickAdapter.data`, or missing entries. The click handler then passes `helper.adapterPosition` into that list, which points at the wrong picture. I'll rebuild `pictures` from the adapter data in order, both when the sizes differ and again at click time. The rebuild on click matters because the data can change after the last bind, through paging or moved items. It's cheap, and it keeps the index and the list consistent by construction.

In `onFinalSuccess`, any empty result sets a `LinearLayoutManager`, including the empty last page of a paginated load. That breaks the grid. I'll switch to linear only when the data is empty and `mPageHelper.isFirstPage()` is true. Otherwise I'll install a three-column `GridLayoutManager` only if one isn't already set, so scroll state survives page loads. A test should check two things: a preview opened on the nth item after several pages shows that item, and an empty second page keeps the grid.